The pinch-zoom code in CropPictureView is harder to read than it needs to be. The field that stores the finger distance at second-finger-down is named as if it were a matrix scale, so its doc comment has to warn that it is not one. The spacing helper uses opaque variable names, and the layout code computes an aspect-ratio value that is never used. I want these names to say what they hold and the dead value gone, with zoom behaviour unchanged.

Right now `baseScale` holds the pixel distance between the first two pointers, set from `spacing(event)` on ACTION_POINTER_DOWN. The 10px check and `setZoomMatrix` both use it, and the zoom factor is `newDist / baseScale`. The name suggests a matrix scale factor, and the doc comment has to say "It is not a matrix scale" to head off that reading. Renaming it to `oldDist` pairs it with `newDist` at the division, so the comment can drop the disclaimer. The `tScale` comment about going from 150px to 300px then reads naturally against the names.

In `spacing`, the locals `a` and `b` are the x and y deltas, so `dx` and `dy` say that directly. The math stays as it is, still computed with `FloatMath.sqrt`. Swapping that call for something else would be a separate behavioural question, so I leave it alone. In the layout method, the local `pic` (height over width) is computed and never read, because the log calls use the raw width and height. Dropping it changes nothing.

This is a pure rename inside the class, so I need to catch every use of the field: the assignment, the threshold comparison and the divisor in the zoom step. I'll also look elsewhere in the project for any reference to `baseScale`, since it has package visibility. No logic moves. The 10px guard still decides whether to enter touch mode 3, and the max check still runs before the min check. A test, if one exists, should pin down that a pinch from 150px to 300px still yields a factor of 2. It should also check that a second finger closer than 10px does not start zoom mode.